The edit-nickname screen does nothing when the user saves. Typing a new nickname and saving should store the trimmed name on the server, where the user pages read it. The field should then show the name the server actually holds. A blank name should not be sent.

Today `ToolEditNicknameViewModel.saveNickname()` is an empty body, so the screen's LiveData `nickname` changes only locally. `ApiClient` has no call for it either. Its endpoints all go through the private generic `post(path, params, type, callback)`, as `clearUser` does with `/user/clear`. The natural fix follows that pattern. I add an `editNickname(nickname, callback)` that posts `nickname` to `/tool/edit_nickname` and parses the reply into a small `ToolEditNicknameModel.Result` that holds the nickname the server kept. I don't reuse `Objects` as `clearUser` does, because that would throw away the server's answer.

In the view model I trim the value and return early on null or blank input. I call through `ApiClient.request(this)` with a `CallbackObserver`, and write back `it.nickname` only when the result is non-null, so a failed call leaves the field as typed. Tests should pin down three things: a blank or whitespace-only name sends no request, the trimmed value is what gets posted, and the LiveData ends up holding the server's returned name.